Across the module, view lookups still cast the result of findViewById, for example (TextView) findViewById(...) and (FrameLayout) findViewById(...). The casts are noise: they add clutter, set off redundant-cast lint warnings, and have to be kept in step with the layout by hand. Every screen, adapter and custom view should get its views without explicit casts. Behaviour, text and layout sizing must stay exactly as they are.

In the privacy dialog activity's onCreate, I look up the dialog_container FrameLayout with a cast, and likewise the tv_main_title, tv_main_content and tv_look_link TextViews. The activity extends AppCompatActivity. With the AndroidX APIs in use, findViewById is generic and returns T extends View, so the assignment target's type fixes the return type and the casts do nothing. I am dropping them and leaving the rest alone. That means the screen-size stretching of the container, the title and content strings, and the span setup stay as they are. The span offsets index into the exact text, so I will not touch that text. LinkMovementMethod also stays.

The same cleanup covers the other files: the new-user dialog, the withdraw adapters' view holders, the slot-machine and lucky-wheel screens and their custom views. Where an unused lookup exists, I remove it. GiftNativeAdDialog has an unused nativeAdContainer, and deleting it also frees its ViewGroup import. I also drop a stray double semicolon in LuckPanView. The casts are safe to remove only because every target is a typed field or local. Any site where the result goes straight into a call of a method that only a subclass has would need an explicit type argument, and the remaining files still need a check for that. This is a refactor with no visible effect. The useful check is that the project compiles without the redundant-cast warnings, and that each dialog still opens full-screen with the same text and clickable links.